In the list of external Instagram-style article items, a play button sometimes shows on posts that aren't videos. When a row that showed a video gets reused for a photo post, the play button stays. Items with no media at all can also crash on bind or when the image is tapped. The play button should show only for video posts, and media-less items should bind and tap without crashing.

Right now the holder's init forces mediaButton to GONE. In onBind, the button is made VISIBLE when the first media has type 20, and nothing ever hides it again. Since RecyclerView reuses holders, a holder that once bound a video keeps its play button for every later item. The check itself uses pData.medias!! and medias!![0]!!, so a null list throws. An empty list is handled by isNotEmpty(), but a null first element also throws. The imageBody click listener force-unwraps the same first media with no guard at all.

The usual fix for stale views is to set state on both branches in onBind, not to rely on init. So I'll add an else that sets GONE and make the condition null-tolerant with medias?.firstOrNull()?.type == 20. In the click listener I'll return early when there is no first media, which keeps the existing branches unchanged. The init comment then needs updating, because it describes the old one-way behaviour.

A test should bind a video item, rebind the same holder with a photo item, and assert the button is GONE. It should also bind and tap items with null or empty medias and check that nothing is thrown.